The playlist manager opens its status preferences by passing a bare 0 as the file mode in both the read and write paths. A reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is clear, in line with the same cleanup across the other playlist managers and the main activity.

At present readStatus and writeStatus both call getSharedPreferences with the package-qualified preferences name and the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is right but the meaning is hidden. A sibling manager even carries a comment explaining that mode 0 is private, which shows the literal needs a note. The fix is to pass Context.MODE_PRIVATE in both places. The value is the same, so the same preferences file is opened with the same mode, and stored STATUS values stay readable. I prefer the named constant over a comment, because the constant documents itself and cannot drift out of date.

I still need to check that Context is imported in this file. The class uses ContextWrapper, but that does not prove the Context import is there. The preferences name string and the valueOf handling stay exactly as they are. Nothing observable changes. A test that writes a status and then reads it back through readStatus should pin down that the round trip works and that UNKNOWN is returned before anything has been written.